The Violet booking confirmation screen no longer builds against the shared booking-confirm base class. The base class's view accessors have new names, and the menu controller and app settings expose things differently. The Blueberry and Substance screens have already been moved to the new names. Violet still calls the old ones and two unclear helpers, U() and G0(). I want Violet to build again and to behave like the other variants. In particular, the total price should appear only when the app offers a payment provider, and the confirm and payment buttons should keep their styling.

Right now VioletBookingConfirmFragment uses the base class's old accessor names: getTotalPriceView, getConfirmButton, getPaymentsRecycler, getCreditCardButton and getCashButton. The sibling Kotlin fragments now use totalPriceTv, confirmBtn, creditCardBtn and similar names. That tells me the base class renamed these to getTotalPriceTv, getConfirmBtn, getPaymentsRv, getCreditCardBtn and getCashBtn, and Violet is the variant left behind. These renames are mechanical. They touch the subtotal copy in showCalendarItem, the confirm button in updatePaymentOptions, the divider setup in setupPaymentTypes, and both payment-selection stylers.

Two calls in this file have names I can't read meaning from: U(), which is passed to the LinearLayoutManager for the discounts list, and G0(), which guards the total-price text in bindStaffInfo. The layout manager only needs a context, so getActivity() expresses the intent directly. Blueberry gates the same text on isAdded, so I use isAdded() for G0(). That also fits what the guarded call needs: the presenter's cancelJob() text should only be set while the fragment is attached. I update the comment above that check so it says this.

Visibility of the total price is the one real behavioural decision. Today it depends on getMenuController().getBookingConfig().getPaymentOptions() being non-empty. Blueberry now decides from the calendar item's services, so I could copy that. But Violet's comment says the total is tied to payment availability, and I want to keep that meaning. I switch the source to appSettings.getAvailablePaymentProviders(). appSettings is probably a field the base class now provides; I still need to check that it is reachable from a Java subclass and is non-null by the time bindStaffInfo runs. The isNullOrEmpty helper still treats null as empty, so a missing provider list hides the price just as a missing options list did.

For the confirm button background, the current code calls the solid drawable helper with the accent colour plus a run of trailing placeholder arguments (0, 0, 0, 28, null). The drawable utilities were reorganised, and the other variants call the short forms such as gradientButtonDrawable(resources, gradient). So I call solidButtonDrawable(resources, colour) directly. For the colour I use getMenuController().getPageSize(), because Blueberry's updated code reads menuController.pageSize as its primary colour. The accessor's name is unclear, but its use elsewhere shows it returns the primary colour int. I keep the order of updatePaymentOptions unchanged: super runs first, so this background replaces anything set earlier, as the comment requires. The green and blue payment-button styling stays the same; only the getters change. The bare getCreditCardBtn() call before the styling has no visible effect. I rename it along with the rest and don't change its behaviour here.

Since these renames cut across every variant, I also need to check the layout ids and any remaining callers of the old names. Other variants may still reference getTotalPriceView or getConfirmButton, and those need the same treatment so the whole module builds.

For tests, I want to cover four things. First, the total price view is visible when getAvailablePaymentProviders returns a non-empty list, and gone when it is empty or null. Second, the text is set from cancelJob() only when the fragment is added. Third, the subtotal copies the total view's current text. Fourth, choosing cash versus card swaps the two buttons' colour schemes. A screenshot or drawable check on the confirm button's background colour would confirm the page-size colour is applied.